The notification settings job test only checks that the breaking-news switch reaches this device's tags on the backend. The live-score switch does just as much user-visible work, but nothing verifies that turning it off and on actually changes the device's live-activity registration on the backend. A regression there would go unnoticed, so the end-to-end test should cover that switch as well.

The test starts the program and makes push reachable once FCM has handed Airship a token. It then flips breaking news to the opposite of its current value and back. Each time it waits until "breaking_news" shows up in, or drops out of, the tags that `UserState.tags(device)` reports, and until the UI state agrees. The live-score switch sits on the same settings screen but is never exercised. Its backend effect is a live-activity registration (POST devices/live-activities), not a tag, so the tag check cannot see it. I'll extend the same test rather than write a new one, because the same app start and push setup apply.

I'll run the same flip-and-restore loop. It sends `ChangeShowLiveScoreEvent` with the negation of `isLiveScoreEnabled`, then with the original value, and each time awaits the backend's view. A small helper reads `UserState.liveActivities(device)` and walks down to liveActivities, then match_score, then enabled. Every step is null-safe so that a missing registration gives null and the await keeps polling rather than crashing. `UserState.liveActivities` probably needs to be added to the fake backend state, and I still need to check that the fake records the POST. Restoring the original value keeps the test order-independent. The test is renamed, and its doc comment now covers both switches.